The polling-alarm and notification code spells out fully qualified names like android.content.Intent, android.app.PendingIntent, android.app.Notification and com.zalrotra.arani.BootReceiver, even though nearby lines use the short names. This clutters the code and makes it inconsistent. The wanted outcome is a tidy-up to short class names in the alarm scheduling, the notification category and the alarm cancellation, with no change in behaviour.

In OrderNotificationService, the alarm-rearm code builds the ACTION_ALARM_POLL intent aimed at BootReceiver and wraps it with PendingIntent.getBroadcast using request code 601102, but writes both classes fully qualified. The notification builder does the same for CATEGORY_MESSAGE, while the line just above it already uses Notification.VISIBILITY_PUBLIC unqualified. In MainActivity, the cancellation path rebuilds the matching intent with com.zalrotra.arani.BootReceiver, while the Intent on that same line is already short. The mixed styles have no functional reason behind them, so I want consistent short names.

This is purely a naming change. The action string, setPackage call, request code, flags and colours all stay the same, so the cancel intent in MainActivity still matches the one scheduled by the service. The one real risk is compilation. The service already uses Notification unqualified, but I need to confirm it imports android.content.Intent and android.app.PendingIntent, and add those imports if they are missing. BootReceiver is probably in the same package as MainActivity, but I should check that too. A test only needs to confirm the build succeeds and that cancelling background sync still clears the pending poll alarm.